The MIDP drawing layer and the code that uses it, including the map panel, use one-letter names. The graphics and image classes are called `h` and `i`, and calls look like `a(...)`, `c(...)`, `d(...)` and `e(...)`. Reading a drawing routine means keeping a table in your head of which overload fills a box, which outlines it, and which sets the clip. This makes rendering bugs slow to find and easy to introduce. The classes and methods should use the standard MIDP names, `Graphics`, `Image`, `setColor`, `fillRect` and so on, so the code reads like ordinary J2ME drawing code. What appears on screen must stay exactly the same.

MapPanel draws region nodes, the cursor head icon, the minimap strip and the region view through a field of type `h`. It also holds two cached images of type `i`. Every drawing call on that field goes through a one-letter method name, and the real operation depends on the argument list:
- `a(int)` sets the colour.
- `a(image, x, y, anchor)` draws an image.
- `a(int[], ...)` blits RGB pixels.
- `d(x, y, w, h)` fills a rectangle.
- `c(x, y, w, h)` outlines one.
- `e(x, y, w, h)` sets the clip.

On the image side, `d()` is the width and `c()` is the height. Why the names are this short is unclear. The cost is clear: node drawing, for example, fills a 74x38 box and then outlines a 72x36 one, and nothing in the code says which call does which.

The need is readability and safety when editing. The Graphics class already documents each method's meaning in a comment above it, such as "setColor(0xRRGGBB)", "getClipX" and "setClip". So the mapping is known, and the fix is to rename rather than to redesign. I rename the classes to `Graphics` and `Image` and give every method its MIDP name. Then the call sites in MapPanel read as what they do.

I could leave the short names and add comments at each call site, or add MIDP-named wrapper methods that delegate to the old ones. Comments would drift. Wrappers would leave two names for every operation and keep the old ones in use. A straight rename across the project is cleaner, because the public shape of these classes matches MIDP closely enough that the standard names fit as they are. The same reasoning covers the `DirectGraphics` field in MapScreen. Its type moves to the Nokia name that the comment in Graphics already refers to as DirectGraphics.

The risky part is overload mapping, since several different operations share one letter with the same number of ints:
- On Graphics, `a(int, int, int, int)` is clipRect and `e(int, int, int, int)` is setClip. The call in the region view, `e(50, 50, 540, 260)`, must become setClip, not clipRect.
- On Graphics, `c()` and `d()` are getClipX and getClipY.
- On Image, `c()` and `d()` mean height and width. Swapping those would quietly break the marker drawing that passes `spareImage3`'s width and height to `UiDraw.drawRegion`.

I resolve each call by its receiver type, not its letter. I also keep every argument and constant untouched: the colours, the anchor value 3, the 640-pixel right-edge offset, the `/5` minimap scaling and the `* 20 / 5` marker positions.

This cannot be done in one file. Every class that imports `h` or `i`, subclasses ProgressWidget, or overrides `paintCanvas` must move to the new names at the same time, or nothing compiles. Inside Graphics itself, calls to its own renamed methods need the same care. For example, `reset` calls the clip setter, and the constructor pulls a paint from the default font. Other lcdui classes such as the font class probably need the same treatment, and I still need to check each of them.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should render the map panel with a known selected node, a known player position and known markers. It should then compare the pixels against the same frame drawn before the rename. That pins down the clip rectangle, the fill versus outline sizes, and the width and height passed for the marker region, which are the places where a wrong overload would show.